The remember-me test stops once the remember-me choice is stored as automatic sign-in. It never checks what that choice is for: that the next start of the app renews the session and goes straight to the main shell without showing the sign-in page. The test should go on to a second start on a device with a lock screen and confirm that the renewed session holds the expected trade agreement. Otherwise automatic sign-in could break without any test failing.

Today rememberMeChoiceIsKept signs in with SSDM_PROCESS enabled and declines the stay-signed-in prompt. It then turns remember-me on in the access-data tab and asserts that GetRememberMeChoiceUseCase returns RememberMeState.AUTO. Nothing exercises a later start. I want to restart the app inside the same run, follow it to the main shell, and assert on the renewed session. Session.instance should hold one trade agreement whose id is "2000000001". The start revokes the kept refresh token on a device without a lock screen, so the test has to declare the device first with AccessRuns.device(fingerprint = true), before AppRun is created. Without that, the restart would fall back to the sign-in page.

A second start on such a device probably brings up a fingerprint suggestion before the notification one. So AccessRuns.toMainShell has to click the "later" button on the fingerprint preference, as it already does for notifications. The lookup for that button may return null, and then nothing is clicked. The restart may also hand off through activities that finish in onCreate. AppRun.launch should therefore not start or resume those and should leave current unchanged, and follow should keep waiting past them. The test should pin down reaching EDFFragmentActivityPrivate without passing the sign-in screen, and the agreement id in the renewed session.